Inside our resource utility class, the private helper that lazily fetches and caches the shared PackageManager carries an unexplained "2" suffix. Every metadata, app-name, icon, install and version lookup in the class calls it under that name, so each call site reads as if there were a first, preferred variant somewhere. There is none. I want the helper to have the plain, natural name, with all callers updated and behaviour left exactly as it is. The goal is that anyone reading or extending the class is not left looking for an alternative accessor that does not exist.

The class keeps a static packageManager field and fills it lazily through a private static accessor, getPackageManager2(). Its comment describes double-checked locking and says every later call reuses the one PackageManager taken from the application context. Almost every public helper in the class goes through it. That covers the application meta-data readers for JSON, string, long, int and boolean values, the activity, service and receiver meta-data readers, getLocalAppName, getAppName, getAppIcon, isAppInstalled, and the version-code lookup. The helpers don't call ActivityHelper.getApplicationContext().getPackageManager() directly. They rely on the cached instance.

The problem is only the name. The trailing "2" implies a sibling method, an older variant, or some reason a plain name could not be used, and why it was chosen is unclear. A reader meeting getPackageManager2() at a call site reasonably goes looking for getPackageManager() and finds nothing. I want the accessor called getPackageManager(), which matches what it returns and mirrors the familiar Context method name.

I'm renaming rather than inlining the lookup at each call site or exposing the field, because the accessor does real work. It owns the lazy initialisation and the reuse the comment promises. Spreading that across more than a dozen methods would duplicate the null check and risk some callers bypassing the cache. Keeping one private method and only changing its name leaves the caching logic and its visibility untouched. Since the method is private, nothing outside the class can reference it, so the only callers to update are the ones inside this class.

Before committing to the name, I need to confirm the class has no other member called getPackageManager with an empty parameter list, static or not. A clash would stop the compile, or worse, an instance overload would create confusion. The class looks like a pure static utility and probably doesn't extend Context or anything else that declares getPackageManager(), but I should check its declaration and any superclass. I also need every call site to switch together, so a search for the old name should come back empty afterwards. The compiler will catch any I miss, because the old name will no longer resolve.

Behaviourally nothing should move. The meta-data JSON reader still returns null when the package lookup fails. getLocalAppName still starts from an empty string. isAppInstalled and the version lookup still ignore their Context argument and query the shared manager, and a package that isn't installed still yields version 0. The NameNotFoundException handling at each site stays as it is. I'm not touching the comments on those quirks. Whether the unused Context parameters should go is a separate question.

A test should pin down that the refactor is invisible. With a known application meta-data entry in the test manifest, the string, int, long and boolean readers should return the expected values, and a missing key should map to null in the JSON variant. isAppInstalled should return true for the app's own package and false for a made-up name, and the version lookup should return 0 for the made-up name. If the test harness allows it, two consecutive lookups should also be shown to use the same cached PackageManager. That guards the lazy-caching contract the accessor's comment describes.